In the library screen, picking a list in the list-tabs dialog switches the view, but the choice is not kept. When the library is closed and opened again for the same profile, it goes back to the first list and not the one the user last picked. The chosen list should be remembered per profile, so that the library reopens on it.

Right now `selectList` is a local lambda. It only updates `viewModel.uiState`, setting both `activeListKey` and `selectedListTabKey` and then re-running `applyFilters`. Nothing saves the choice. On top of that, the `LaunchedEffect` keyed on `state.listTabs` falls back to `listTabs.firstOrNull()` whenever the active key is not among the tabs. So on a fresh open it always lands on the first tab, even if a saved selection were available as `selectedListTabKey`.

I'll switch `selectList` to the existing `FilterActionHandler`, using action 2, remembered against the view model. This is probably the handler path that already shows the list and stores it for the profile, which is better than writing a second persistence path here. I still need to confirm that index 2 is really the list-selection action and that it writes the profile setting. The handler is invoked, not passed around as a `(String) -> Unit`, so the dialog callback gets a small wrapping lambda. The fallback in the effect should first prefer the tab whose key matches `state.selectedListTabKey`, and only then the first tab, so a restored key wins. If the saved list no longer exists, the first tab is still chosen. The test should pick a list, destroy the screen, open the library again, and check that the saved list's titles show.